The notification-building code in ScreenshotService, along with several other classes, carries redundant locals. Variables are declared as null and assigned a line later, temporaries exist only to be returned or iterated once, and findViewById results are cast needlessly. The result is noisy, and lint flags it. I want these spots simplified so the code reads directly, with no change to behaviour, notification content, or listener notification order.

In ScreenshotService, both the gallery notification (id 240199, which replaces the foreground one) and showNotification declare `PendingIntent pendingIntent1 = null`, build the Intent, and only then assign the PendingIntent. They also initialise `Notification builtNotification = null` before an if/else on the SDK version that assigns it. I'll declare pendingIntent1 at the point where it is created. I'll also drop the null initialiser on builtNotification, so the compiler's definite-assignment check confirms both SDK branches set it. That only holds if each branch really assigns it before use, which I need to confirm when compiling. A stray null default would hide a missed branch, so this is better than keeping it.

The same cleanup applies elsewhere. ImageAdapter and MainActivity have findViewById casts that are redundant given the generic return type. There are single-use temporaries in ImageAdapter's listener getter, EmojiUtils.convertEmoji and its list builder, MainActivity's stopService call, and DrawOverlayManager's listener loops. For convertEmoji, the fallback of "" on a NumberFormatException has to stay the same. In DrawOverlayManager, getListener() and getPermissionListener() are called once per loop, exactly as before. No new tests are needed, because behaviour is unchanged. Building and a manual check that both notifications still show is enough, plus perhaps an existing check that a non-hex emoji string maps to "".